The stock detail activity no longer fits the rest of the app. The auto-push listener and registry now live in a different package, and the packet classes have settled on one set of accessor names. This screen still uses the old import paths and the old, inconsistent method names for the code check, the combined-response data, the previous close and the latest price, so it falls out of the build. Bring it in line with the current names so it compiles again. Its behaviour must stay the same: data for another stock is still ignored, and the name, previous close and price still update only when the data belongs to the shown stock.

Today the activity imports AutoPushListener and AutoPushRegistry from the autopush package, while the sibling screens already use the push package. The packet checks in this file use a different name at each site. ReceiveAuto asks the auto packet containsCode. The combined reply, case 36862, checks ComboPacket.getResponseData. The fields packet is asked isSameStock, and its previous close comes from getPreClosePrice. The realtime packet is asked hasCode, and its price comes from getLastPrice. The other screens that change alongside this one use matchesCode everywhere, getAnsDataObj on the combined packet, getPrevClosePrice and getNewPrice. This file is the odd one out, so the fix is to make the same move here.

I am going with a straight rename, not adapters or wrapper methods that keep the old names alive. The rest of the codebase has already committed to the new names. A shim would only keep two vocabularies around and hide later drift. Nothing in this file needs new logic. Every call site keeps its shape, and only the identifier changes.

The main thing to get right is that each guard keeps its meaning. In ReceiveAuto, the method must still return early when stock is null or the packet's code does not match. The fields and realtime branches must still update the name, previous close, special marker and price only on a match. In ColligateActivity, the old setAnsCodeInfo reported whether the packet matched, and matchesCode takes that role. I should confirm that matchesCode on AutoDataPacket, QuoteFieldsPacket and RealTimeLegacyPacket returns the same true/false answer that containsCode, isSameStock and hasCode did. If it also records the answer's code info, as setAnsCodeInfo probably did, then the later getRealTimeData(stock.getCodeInfo()) call should still find its data, but that needs a look. I also want to check a few equivalences: getAnsDataObj on ComboPacket should be null in exactly the cases getResponseData was, and getNewPrice should return the same value getLastPrice did. Otherwise the combined-reply loop could start running on empty replies or show a different price.

Beyond this file, I need to look for any other leftover references to the autopush package or to the old method names, because the same break would show up there. For tests, the build itself is the first check. After that, a test should pin down three things. An auto push for a different code leaves the screen untouched. A combined reply whose fields packet belongs to another code does not change the stock name or previous close. A matching realtime packet sets the new price, clears the price text and feeds the head and detail views.